Selling options from the top panel ("sell-options") leaves no close-position analytics event. Only margin deals closed in a batch are traced. Option sales should also go out at the asset's next quote and be logged with their position ids and the price they sold at.

CloseTrace.finish takes whatever the AtomicReference holds and casts it to Tracer.Trace. If the reference is empty, it returns. For now, only the batch path through TradingBloc.trackClosing stores a Tracer.Trace. I want closeAll in TopPanelViewModel to wait for the first markup quote of the options' asset and then run the sale through ClosePositionsSingle, with no retry. That path probably leaves an app.recorder.Recorder.Operation in the reference instead of a Trace. The bare cast would then throw.

I would rather not rewrite the recorder side. So I match on what the reference holds. A Trace is used as it is. An Operation becomes a Trace built from its category, name and startedAt, so finish still logs the retries, the instrument type, the ids and the quote in one place. Anything else still returns without logging.

The tests have to feed a candle-generated quote before answering the request. They should then assert that an Analytics log with "event system_close-position" appears, carrying the expected position_ids and price, for both the option sale and the deal batch.